At app start, the `login_info` preference is written from the appStart response even when the request fails. A failed response can overwrite good saved login info, and may even crash if no data comes back. Only a successful response should be recorded.

Right now the `onNext` handler for `ApiRequests.appStart` always calls `UserStorage.putPref` with `login_info` set to `getData().toString()`. The comment above that call says to record the result whether it succeeds or fails. Only afterwards does it check `isSuccess()` before calling `saveLoginBean`. So a failed response overwrites the stored `login_info` string with whatever data it carries. If a failed response has null data, the `toString()` call probably throws. That makes the two stored pieces of login state disagree.

The fix is to move the `putPref` call inside the existing `isSuccess()` branch, next to `saveLoginBean`, and to replace the outdated comment. I don't add a separate null check on `getData()`. A successful response should carry data, though that assumption still needs a look. Other readers of `login_info` may have relied on seeing failure data there, so I should check them. A test should confirm that a failed response leaves the previous `login_info` untouched and does not throw, and that a successful one updates both stores.